The invite list screen sometimes shows the wrong rows or gets stuck. If the user switches tabs while a refresh or load-more request is still in flight, the response is written into whichever tab is now selected. The local cache can end up missing freshly fetched rows, and clearing the recommend tab's cache does not target that tab's rows. When a server response fails to parse, the list is never redrawn and the load-more state is never reset. Each tab should show only its own data, the cache should stay consistent, and failures should leave the list usable.

Right now `deleteInvite` and `insertInvite` each start a new `Thread` for their database work. On refresh, `NotifyDataTask.handleResponse` clears the cached rows for the tab and then inserts the new page. Because the two writes run on separate threads, nothing makes the delete finish before the insert. If the insert thread runs first, the delete wipes the rows that were just written, and the next `QueryLocalTask` reads an empty or partial cache. The switch in `deleteInvite` also has no `RECOMMEND_INDEX` case, so for that tab the where-clause is whatever `query` starts as before `util.delete` is called. I still need to check what that default is and how `util.delete` treats it. It is probably either wrong or too broad.

To fix the ordering I'll send both operations to one static single-thread `ExecutorService`. Jobs then run one at a time in the order they were submitted, so a delete queued before an insert always runs first. I prefer this to joining threads or locking inside `PersonQueryUtil`. Joining would block the caller, and a lock alone does not fix ordering. Making the executor static means every instance of the fragment shares the same queue, so cache writes from a screen that was recreated also stay in order. The executor is never shut down, which is fine for a long-lived background worker. For the recommend tab I'll add a `RECOMMEND_INDEX` case using `type='4'`. The javadoc says the clauses must match `QueryLocalTask` for the same tab, so I need to confirm that `QueryLocalTask` filters the recommend tab by `type='4'`, and I'll update the comment.

The second problem is stale responses. `NotifyDataTask` and `LoadMoreTask` both read `mCusTabIndex` at the moment the response comes back, not when the request was made. If the user switched tabs in between, the result is parsed into the new tab's list, and `isNeedUpdate` is cleared for the wrong tab. Each task will save the tab index in its constructor. If the index no longer matches when the response arrives, the task drops the result. For a refresh it then calls `loadList(true)` so the visible tab redraws from its own data. For load-more it calls `loadMoreResult(false)` so the footer is not left spinning. Cancelling the tasks on tab switch would be another option, but a response can still arrive after cancel was requested, so the check in the handler is needed either way.

The empty `catch` blocks also leave the UI hanging. In `NotifyDataTask`, a parse failure now still calls `loadList(true)`. `isNeedUpdate` stays set in that case, so the next local query will try the server again. In `LoadMoreTask`, a failure calls `loadList(true)` and `loadMoreResult(false)`. In `NotifyCollectTask`, a failure still calls `queryLocalData()` so the collect tab shows whatever the cache holds.

One edge case: if the user switches back to the original tab before a stale response arrives, the indices match again and the result is applied. That is correct, because it belongs to that tab. A stale refresh also leaves `isNeedUpdate` set for its own tab, so that tab refreshes again the next time it is shown.

Tests should cover these cases. A delete followed by an insert must leave the inserted rows in place. Clearing the recommend tab must remove only `type='4'` rows. A refresh or load-more response that arrives after a tab switch must not change the new tab's list and must reset the load-more state. A malformed response must still trigger a redraw instead of leaving the list frozen.